PackageRedeemSectionContent types its lazy-list item scope as an unclear placeholder, `unnamed.yq3`, instead of the real Compose type. The class should take the proper LazyItemScope, like its sibling section content classes, so it compiles against the actual Compose library and reads clearly.

Right now PackageRedeemSectionContent implements a function type of `(yq3, Composer, Int) -> Unit` and its invoke takes `scope: yq3`. The import comes from `unnamed`, and that is not a real package. So the class can't be handed to a lazy list item builder that expects the androidx LazyItemScope receiver. The scope is only a receiver here. The body keeps the same skip check on `changed and 0x51` and `composer.skipping`, so only the type needs to change.

I'm switching the import to `androidx.compose.foundation.lazy.LazyItemScope` and updating both the supertype and the invoke signature. The same fix is going into ChangeProgramSectionContent, PackageAndCategoryInfoContent, PickLearningItemContent and others, so the section classes stay consistent. A type alias for yq3 would hide the problem rather than fix it. The check is that the module compiles and that the call site passing this content into a lazy list item still type-checks. Any remaining `unnamed` imports elsewhere probably need a look too.